When an ad waterfall entry's channel has no adapter (for example a gdt slot configured for interstitial or reward video), show() quietly does nothing. Later entries are never tried, and the caller gets no failure callback. This is true for interstitial, full video and reward video. A missing adapter should behave like a failed play: move on to the next entry, and report failure once the list is exhausted.

Today the show paths in InterstitialAdWrapper, FullVideoAdRule and RewardVideoAdRule log "该adapter未创建" when the entry's inner adapter is null and then stop. currentIndex (or currentAdapter) has already moved to that entry, but no listener is attached and no callback fires. Show still returns true, so the waterfall halts and the caller is never told. The proxies (InterstitialHandlerProxy, FullVideoHandlerProxy, RewardVideoHandlerProxy) probably already handle a play failure by trying the next entry and reporting the failure once none remain. So I'll reuse that path rather than add a separate skip loop. In the null branch I'll build a QMOAdInfo with the entry's code, then call the proxy's play-failed method with an AdError carrying the same message. Retry and the final error report then follow exactly the same route as a real failure.

The test should configure gdt slots ahead of topon slots for interstitial and reward video. It should check that the topon ad loads, plays and closes normally. For the reward video case it should also check that the reward fires. Last, it should check that full video with only a gdt slot produces a single "playFailed g2" and nothing more.